The ErrorOccurred handler in the type_amende form takes its parameters under names that describe an HTTP response (method, response_code, response_content). Its local variable has an unclear name, and its doc comment speaks of a "response code" and a "retry counter". The handler actually gets a function name, an error number and an error message, and the unbound-variable message already refers to errorNumber. Readers are misled about what the values mean. Please rename the parameters and the local to match the real error-event arguments and fix the doc comment. Behaviour must not change.

Today type_amende$ErrorOccurred sanitizes four arguments: component, method, response_code and response_content. It keeps only the sanitized third one, in a local called obj$Qmnresponse$Mncode, and compares it with Lit_1103 and then with Lit_1117 through runtime.yail$Mnequal$Qu. When that value is a Package, the handler signals an unbound-variable error whose text is built from Lit_var_errorNumber. So the code already treats the third argument as an error number, while the names and the Javadoc describe an HTTP response. The Javadoc's "retry counter" wording for the second condition, which compares something against "9", is also doubtful. That condition is evaluated in code not visible here, so I'm going by the intent that it is a request kind.

The fix is a pure rename. The parameters become functionName, errorNumber and message, and the local becomes number. I use number in both ternaries that currently read the old local. I also reword the doc comment's bullets and @param entries to say "error number", "error message" and "request kind".

I could also rename Lit_var_errorNumber or touch the literals, but those are shared fields and their names already fit. Renaming them would widen the change for no gain. The method name has to stay as it is, because the event dispatch probably finds it by that name.

Nothing outside this method refers to the parameter names, since Java parameters are local. I still want to check that no other place in the file reuses the old local name. The isUnbound check, the comparisons against Lit_1103 and Lit_1117, and the final dismissal of the progress dialog all stay the same. A test should call the handler with the error number equal to Lit_1103 and confirm the connection-retry alert appears. It should call it with Lit_1117 and confirm the timeout path. It should call it with some other value and confirm no alert appears. In every case the progress dialog should still be dismissed.